The FCM token sync worker test, the device registration test and the push messaging service test each build the same loopback HTTP server by hand. Each one creates the server, registers a handler that records posted bodies, answers with a configurable status, starts it, and formats its origin. That duplication makes each test longer and noisier than its actual assertions. It also means a fix to how the fake backend behaves has to be made in three places. The wanted outcome is one shared recording backend that all three tests use, with the tests' behaviour and assertions unchanged.

Today, the setUp of FcmTokenSyncWorkerTest creates an HttpServer on the loopback address with port 0. It registers a context at "/fcm/token" that reads the request body as UTF-8 into a CopyOnWriteArrayList, replies with whatever the AtomicInteger status holds (200 by default) and no body, and then closes the exchange. It then starts the server and points BackendTokenStore.URL_PROPERTY at "http://127.0.0.1:" plus the bound port plus the path. DeviceRegistrationTest does the same thing for "/device", storing bodies in a list it calls posted. PushMessagingServiceTest does it for "/fcm/token" with a fixed 200 and a list called uploads, and it also adds a "/promo.png" context that serves a small PNG. Nearly all of this is the same code, so I want to pull it into one helper class in the shared test package next to AppPrefs and BackendTokenStore.

The helper takes the path to record, because the three tests' recording code differs in the path, in what they call the list, and in whether the status can change. It keeps the bodies list and the status AtomicInteger as public final fields. That lets the tests keep reading server.bodies and calling server.status.set(503) exactly as they did with their own fields. It starts the server in its constructor and offers origin(), which returns "http://127.0.0.1:" plus the port, so each test can append its own path when it sets the URL property.

I considered making the helper hide the HttpServer entirely, with its own stop method and a way to add extra routes. But PushMessagingServiceTest needs a second context for the image, and that handler is specific to that test. So I expose the HttpServer as a public final field. The push test calls server.server.createContext for "/promo.png", and every tearDown calls server.server.stop(0). The name reads a bit awkwardly, but it keeps the helper small and avoids wrapping every HttpServer method.

One edge case matters. The helper starts the server before the push test adds its second route. HttpServer allows createContext after start, and a context added later should serve requests made afterwards, so the image route still works. The default status stays 200, which matches the push test's old hard-coded reply. That test never changes the status, so its behaviour is the same. The constructor throws IOException, and all three setUp methods already declare throws Exception, so no signatures need to change.

In this test, the changes are mechanical. I drop the HttpServer, InputStream, InetAddress, InetSocketAddress, StandardCharsets, CopyOnWriteArrayList and AtomicInteger imports and add one for the helper. I keep List, because it is still imported and probably used further down. The three fields collapse into one, setUp shrinks to two lines for the server, and every reference to bodies or status goes through the helper. The other two tests get the same treatment, and their posted and uploads lists are renamed to server.bodies.

The assertions must not weaken. Each test should still check the exact number of bodies recorded and that the JSON carries device_id and token, or the device name in the registration test. The 503 cases should still produce a retry from FcmTokenSyncWorker and leave HAS_SAVED_DEVICE false. The no-token case should still leave bodies empty. If all three classes pass unchanged after the switch, the helper reproduces the old server faithfully.